The content lambda held by PanelSurfaceContent is typed with the opaque name b00, and so are its constructor parameters. Readers can't tell it is a composable lambda. The type should say what it is, and it should match the other panel, menu and indicator classes and Components.PanelSurface.

PanelSurfaceContent keeps a modifier (nl1), a header (hs0), a content lambda typed as b00, a changed mask and a restart flag. There are two constructors: one sets changed and restart itself, and the other takes changed explicitly. Elsewhere the same lambda type is being renamed to ComposableLambdaBase. That covers OpenMenuBody, IndicatorRestart, SelectableRowRestart, AnimateElement's spring field, and the SelectableRow, PanelSurface and Indicator signatures in Components. PanelSurface now declares its content as ComposableLambdaBase and probably passes it straight into this class, so this class has to move too or the types won't line up.

The fix is a type rename only. I change the field and both constructor parameters to ComposableLambdaBase and leave the bodies and the changed/restart handling as they are. I won't wrap the lambda or widen it to a more general type, because that would hide what the value is. Any other callers that build PanelSurfaceContent still need a look to make sure they pass the renamed type. A compile check plus an existing panel render test is enough. Behaviour should not change.